Searching for a player from the start page has no automated coverage, so nothing guards how the answer is presented. When a name exists on several game servers, the user should get a list of every match, labelled as name(server), and picking one should open that player's detail page for the chosen server. An unknown name should produce a "很抱歉" message, and a failed lookup should produce an "出错了" message. Tests need to pin down all three outcomes without depending on the live lookup service, so regressions in this core flow are caught early.

Right now the test class has two cases. Each builds its own `LolActivity` with Robolectric. One checks that the web view loads the bundled start page with JavaScript on and that the banner is present. The other only reads `webapp/index.html` and checks that it calls `android.search(`, `android.getRolesByWeb()` and `android.showHero(`. So the bridge is confirmed to exist, but nothing checks what happens after a search call reaches the activity. That is the part users actually see: result dialogs and the jump to the hero page.

I want to drive the activity directly through a `search(String name)` entry point, the same one the page's bridge calls. Then I want to assert on the dialog that ends up showing. Every test needs an activity, so I'll hoist construction into a single field and share it. That also removes the duplicate setup in the two existing tests. While I'm there, I'll read the asset with `UTF_8` instead of the "UTF-8" string.

The lookup goes over the network, so I won't point the tests at the real service. Instead I'll start a small local server that answers from a fixed roster file, `stubs/server/roster.txt`. That server has to exist, and the activity's lookup probably has to reach it in tests, so the activity side likely needs a look too. The "no server" case is then just not starting it, which gives a real connection failure instead of a faked one. The search almost certainly runs off the main thread and posts its dialog back. So the helper grabs the latest dialog right after calling `search`, treating it as the waiting dialog. It then loops up to 400 times, sleeping 50 ms and idling the main looper, until a different dialog appears. The server is stopped in a `finally` so a failing assertion doesn't leave a port bound.

The three cases I care about follow the wanted outcomes. For 风行者 the roster should hold two servers. The list dialog must show exactly two items in order: 风行者(电信一区) and 风行者(网通二区). Clicking the second must start `HeroActivity` with the right `roleName` and `url` extras. For 无名氏 the dialog title must be 很抱歉. With no server answering, the title must be 出错了.

The URL is the subtle edge. Both the server name and the player name are Chinese, so the test builds the expected `playerDetail.php` address with `URLEncoder.encode(..., UTF_8)` for each parameter. It then compares it against the extra exactly. That pins the encoding and the parameter order (serverName first, then playerName). It also pins that the chosen item's server, not the first one, goes into the link. It matters that the click on index 1 lands on 网通二区, so an off-by-one in mapping list position to server would fail.

The limits of this approach need stating. The wait loop caps at roughly 20 seconds of sleeping. If no new dialog ever appears, the helper returns the waiting dialog itself. The cast to `AlertDialog` or the assertion then fails loudly rather than hanging. The failure-case test also depends on nothing listening where the activity looks when the stub is off. That is probably fine locally, but worth keeping in mind.